The intro screen has three weak points. When the network is missing, or the startup request fails, it schedules a repeating timer to close the app, and that timer never stops, so its thread keeps running after the screen has gone. If the server answers with no body, the intro screen crashes where it should show the loading error and close. A member record with no subscription type also crashes routing. Such a member should go to the deferred login screen, and every failure should end cleanly.

Today `Intro` reacts to no network, and to a failed Retrofit call in `onFailure`, by calling `scheduleAtFixedRate` on an anonymous `java.util.Timer`. The task calls `finish()`, but nothing ever cancels the timer. It keeps firing every period (1 ms on the no-network path, 3000 on the failure path), and its thread stays alive. I'll keep each timer in a final local so the task can call `timer.cancel()` right after `finish()`. I considered a one-shot `schedule`. Cancelling keeps the existing timing and stops the thread, which a test can check by finding the new `Timer-` threads and joining them.

In `onResponse`, the code casts `response.body()` to String and calls `replaceAll` straight away. A non-2xx reply from Retrofit has a null body, so this throws. I'll check for null first and send that case to `onFailure` with a `retrofit2.HttpException` built from the response. The user then gets the same `error_loading` toast and close path. `PreLoginActivity` has the same null-body hole on its auth-send response and needs the same guard.

Routing calls `memberDto.getSub_typ().equals("P")`, which throws when the field is absent. Turning the comparison around to `"P".equals(...)` makes a missing type go to `DeferLoginActivity`, which fits "not prepaid".

Tests should cover four things. A member without a subscription type routes to deferred login. A failed member lookup shows the loading toast, finishes, and starts no activity. The no-network timer thread ends after the close. A failed auth send leaves the send button enabled.